The profit-and-loss screen checks for picture-selector results by comparing the request code to a bare 188. That number means nothing to a reader, and it silently breaks if the selector's request code ever differs. The check should be tied to the picture library's own request code.

In ProfitAndLossActivity, onActivityResult calls super, then accepts a result only when resultCode is RESULT_OK and requestCode equals the hard-coded 188. On a match it appends PictureSelector.obtainSelectorList(data) to binding.imagePreviewView with setItems. The literal probably mirrors the picture library's default choose request code, but nothing in this code says so. If the launch site (probably in PictureSelectorUtils) or the library ever uses a different code, the images would just never show up, with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs the import from com.luck.picture.lib.config. The condition keeps the same shape and the setItems call stays unchanged. It's still worth checking that the code used to launch the selector is that same constant, so both sides agree. A test should confirm that an OK result with PictureConfig.CHOOSE_REQUEST adds the items, and that a different code or a non-OK result leaves the preview alone.